The view-binding classes, starting with the one for ControlCardWKDZActivity, look up and type their views through helpers with one-letter names. The same name even does two different jobs, depending on how many arguments it gets. Reading a binding means guessing which call finds a view, which one casts an already-found view, and which one does both. I want every binding class to use the helpers' descriptive names so the intent is obvious at each call. Behaviour must not change: the same fields, listeners and failure messages for a missing or wrong-typed view.

Right now the ControlCardWKDZActivity binding constructor uses three call shapes on Utils. Utils.b takes the source, an id, a description and a class, and returns a typed view; fragment_contain_card, input_pay_card_num, the five checkboxes, ll_mark, et_info and input_control_pay_bank_other go through it. Utils.a is overloaded. With three arguments it returns a plain View from the source for a chooser that needs a listener. With four arguments it takes that already-found view and casts it to ChooseView for the typed field. The reader has to count arguments to tell a lookup from a cast. That is the whole problem. Nothing here is functionally broken; the code is just hard to follow.

The fix is to call each helper by a name that says what it does. The three-argument lookup becomes findRequiredView, the four-argument cast on an existing view becomes castView, and the combined find-and-cast becomes findRequiredViewAsType. Those are the names the binding library's Utils probably exposes. Before I rely on them, I still need to check that Utils in this project really has all three with matching signatures, so the mapping is exact rather than inferred from argument lists. I prefer this to alternatives the code might suggest, such as inlining findViewById with casts or adding local wrapper methods. Either would change how errors are reported, or it would add a second set of names next to the library's own, when all I want is for the existing calls to be legible.

The structure of the constructor stays as it is. Each chooser (choose_pay_card, choose_branch_pay_card, choose_subbranch_pay_card, choose_op_pay_card) is still found once into the local view, cast into its typed field, stored into payCardView, branchPayCardView, subbranchPayCardView or opPayCardView, and given its own listener class. Each of those listeners still calls target.onClick. input_pay_card_num is still bound as a field only, with no listener. The description strings pass through unchanged, so any error raised for a missing or mistyped view should read the same as before.

The main edge case is the overload. Every four-argument Utils.a whose first argument is the local view must become castView, not findRequiredViewAsType, which would search again from that view and differ in meaning. Every three-argument Utils.a must become findRequiredView. I must not reorder the save into the viewN fields relative to the reassignment of view. Reusing that local is exactly why the current order matters.

The same rename has to go through the other binding classes, among them OrderNoteGetOldHouseRightFragment_ViewBinding, MortgageOrderMakeDealIntelFragment_ViewBinding and OrderNoteSettlementDataFragment_ViewBinding. Those have the same mix of fields, choosers, plain listener classes and DebouncingOnClickListener instances, and their click wiring and unbind logic stay as they are. After that I should search the project for any remaining Utils.a or Utils.b calls, so no binding is left half-converted. If the short names are used nowhere else, I can check whether they still need to exist at all.

A test should inflate the ControlCardWKDZActivity layout and bind it. It should assert that every field is non-null and of the declared type. Clicking each of the four choosers should reach target.onClick with that view. Clicking input_pay_card_num should do nothing. A layout missing a required id, or giving it the wrong view type, should fail with a message that still contains the same field description as today.